The shop's upgrade panel code is harder to read than it needs to be. The field that holds the wrapped text for an item at maximum level has a meaningless name. That text is first given a throwaway array that is overwritten at once. The scrolling code also declares locals that nothing reads. Please tidy this so the purpose of each piece is obvious to the next reader. Nothing should change for the player: the max-level message, layout and list scrolling must look and behave exactly as they do now.

Right now ShopScreen2 has a field called lines2. It is filled when the detail panel opens for an item whose level is 5. The paint code reads it in the branch for level 5 with type below 5, drawing each wrapped line at textY and stepping by the dialog font's line height. The name says nothing about what it holds. The assignment also creates `new String[GameUtil.alertMessages.length]` and then straight away replaces it with the result of `font.wrap(GameUtil.alertMessages[9], 160)`, so that first allocation does nothing. In the list-scrolling branch, `selectedRow` and `lastRow` are computed but never used.

I'll rename the field to maxLevelLines and update the comment above the assignment, which explains that the wrap must happen before paint reaches the level-5 branch. I'll drop the redundant allocation and delete the two unused locals. I'm keeping the wrap in the input handler and not moving it into paint. The comment gives that ordering as the contract, and wrapping once per open avoids redoing the work every frame. One edge case stays as it is: paint checks `type < 5` but the assignment does not. That is harmless, because a wider assignment still covers the paint path. The field is private, so the rename only touches this file. The other files getting similar cleanup, such as WorldMapScreen's self-alias and LoadingScreen's temporaries, need nothing from this one.

No behaviour should change. A quick check is to open the panel on a level-5 item and confirm the same wrapped alert text appears at the same position. Scrolling the list should move scrollY by the same steps as before.